The QLog calls in TimApiPlugin pass the log level as a bare integer, 1 or 2. That makes it hard to tell at a glance whether a message goes to the user-level log or only shows at color (debug) level, and it invites mistakes when people copy these calls. The same pattern shows up across the codebase. Every QLog call in this plugin should state its level by name, the way the surrounding modules are being updated. Which messages get logged, and when, should not change at all.

Today TimApiPlugin logs through QLog.e, QLog.i and similar calls whose second argument is a literal level. The user-facing errors and info messages pass 1. That covers the "pkg is wrong" and "args.length is wrong" checks in handleJsRequest, the per-method "call[...]" trace and the key dump, and the many "event callback failed" catches in the download and upload callbacks. It also covers the parseUploadAioItem failure and the thumbnail success message. The two catch blocks guarded by QLog.isColorLevel() pass 2. Nothing in these calls says what 1 or 2 means, so the reader has to know the QLog convention already.

The fix is to use QLog's named level constants. QLog.USR replaces 1 and QLog.CLR replaces 2. This matches how the same cleanup is going in other classes, such as HeadlessWebViewPreloadManager, QfileSendRecvFileTabView and LoginEntryActivity, where 2 becomes QLog.CLR and 1 becomes QLog.USR. I'll assume those constants hold exactly the values being replaced. If so, the log output is identical and this is purely a readability change. I still want to confirm the values in QLog itself before relying on that.

I considered a local alias in this class, or a small wrapper such as logError(msg, e). That would cut down on the repeated "event callback failed" boilerplate, but it would break with how the other modules are being handled, and it would mix a refactor into what should be a mechanical substitution. Swapping in the constant keeps every call site in its current form, so reviewing is just a matter of matching 1 to USR and 2 to CLR.

A few edge cases matter. The two color-level calls use the QLog.e(TAG, level, Throwable, Object[]) overload with new Object[0], and that stays as it is. Only the level argument changes, so overload resolution is unaffected, because the type is still int. The isColorLevel() guards around them stay as well. Messages that may carry user data, such as the key:value dump of the JSON arguments, keep their current level too. I'm not changing what is logged here, only how the level is spelled. Any call in this file that logs at a level other than 1 or 2 would need its own named constant. I need to check the parts of the file I'm not editing for those, and for any remaining bare literals.

Beyond this file, other plugins and activities follow the same pattern, and they are being converted in the same sweep. I should grep the project for QLog calls whose second argument is a literal 1 or 2, so that no stragglers remain in the files I touch. Nothing in the JS bridge behaviour, the dispatchJsEvent payloads or the callbacks depends on this, so no callers need to change.

Since behaviour does not change, a test should pin down equivalence rather than anything new. It should check that QLog.USR equals 1 and QLog.CLR equals 2, so that a future edit to those constants can't silently change log routing here. A useful follow-up is a lint or static check that flags integer literals passed as the QLog level argument. Beyond that, compiling the file and running the existing plugin tests is enough, for example the handleJsRequest rejection paths for a wrong namespace or argument count, which still return false.